The model-element access facade has grown overlapping, confusingly named helpers. Turning a value into text goes through two near-identical conversions, and fetching an element's neighbours goes through several "children"/"contained" variants whose differences nobody can state. Callers such as the property index writer, the mark validator and the stereotype editor each pick whichever name they remember. We want one clearly named operation for each job, with every caller using it. The generated index pages, labels and validation results must stay exactly the same, so existing links and checks keep working.

In this writer the renamed helpers are used in two ways. The two loops that build `allSources` expand each source with `ModelElementAccess.getContainedElements(element, false)` and then add the element itself. Everywhere a value becomes text, `ModelElementAccess.asText` is used. That covers the value-specification branch, where an empty string is replaced by `emptyValueLabel`. It covers the enum branch, where the text is fed to `HtmlPages.hashToLetters` to form a key. It also covers the escaped value labels, the subheader label, and the page title passed to `HtmlPages.buildPage`. Elsewhere the same facade offers `asString`, `getChildren`, `getAllChildren`, `getOwner`, `collectItems` and `findByName`. That is the naming sprawl I want to remove.

I am renaming these at the facade and moving every caller, instead of adding new names and keeping the old ones as aliases. Aliases would keep two names for each concept, and new code would go on choosing between them at random. Here that means `getRelatedElements(element, false)` for the source expansion and `toDisplayString` for every text conversion. The other callers move the same way. `asString` also maps to `toDisplayString`, `getChildren` to `getRelatedElements(..., false)`, `getAllChildren` to `collectReachable`, `getOwner` to `getOwnerElement`, `collectItems` to `getStereotypesForKind`, and `findByName` to `findStereotype`. The remaining callers in files I haven't touched still need a sweep, or the build breaks.

The risk is behavioural drift in the merges. If `asText` and `asString` ever differed, for collections, nulls or enums, then one group of callers changes output. For this file that matters most in the enum case, because `hashToLetters` output probably feeds `valueFileName`. A different string would rename the value pages and break existing links. The empty-string check for `emptyValueLabel` also relies on the conversion still returning "" for blank values. Likewise, `getChildren(element)` without a flag now becomes `getRelatedElements(element, false)`, so I need to confirm the old default really was false. `ModelElementHelper` and `MarkValidator.checkCounts` filter the returned set in place, so it must stay modifiable. The comment in `checkCounts` still mentions `getChildren` and should be updated.

A test should generate the property index for a model with value specifications, blank values, enum values and nested elements. It should check that the file names, headings, value labels and the set of indexed holders are unchanged. Validator tests should confirm that string, pattern and enum checks give the same verdicts. Stereotype-editor tests should confirm that preset stereotypes are still found by name and displayed in the same text.